The mobile image-upload plugin, like several other HR mobile plugins, wraps every typed page-cache read in an explicit cast, even though the call already names the type it wants back. The casts add noise and make the cache-reading code look less trustworthy than it is. I want these reads to rely on the typed getter directly, across the plugins that share the pattern. Behaviour must stay exactly the same: saving, uploading and removing images should work as before.

In this plugin, four places read from an HRPageCache with get(key, Class). One reads "newentityid" as Long before calling saveImg. Three read "imgurl" as a Map, in the upload handler, the removal handler and saveImg itself. Each result is cast, to (Long) or to a raw (Map), before it is assigned. The getter takes the target class, so it is probably generic and already returns that type. That makes the casts redundant. Other plugins in the project read the same way with the same casts, and I am cleaning those up alongside this one.

I will drop the casts and keep everything else as it is. Null handling does not change. A missing "newentityid" still comes back as null, and the save is still skipped. A missing "imgurl" still leads to a new map on upload, or to an early return on removal and save. The Map reads are worth a closer look. Map.class yields a raw Map, so assigning it to Map<String, List<String>> is still an unchecked conversion. The old raw (Map) cast was unchecked in the same way, so the type safety is no better and no worse. I considered a type-token style API to get the generic type right, but that would be a larger change and not what this cleanup is for. The neighbouring (List<String>)(List) cast on imageUrls is not a cache read, so I leave it alone.

Checks: the module must compile with the typed getter returning the declared types. The upload flow should still append URLs in order. Removal should still prune by index. Saving should still attach the cached URLs to the new entity id. Tests should pin down those three paths, plus the null cases.